When the keyboard's search action fires on a non-blank query, the search box still goes through the older search-launch helper and its own trim utility. It should open the word's definition directly, the same way other search-area code now does, and blank queries should keep focus as before.

Today SearchInputActionListener reacts only to action id 3. It trims the box text with the app's own CharSequences helper, and when the trimmed text is non-empty it calls ContextColors.launchSearch with fragment.b0(). Otherwise it puts focus back on the input. Other files are moving onto the shared ktx ContextColors, and that now has a Context.showDefinition extension. It looks the word up in the enabled dictionaries, records it in history and opens DefinitionViewerActivity. So this listener should call ContextColors.showDefinition(fragment.requireActivity(), keyword), which relies on the default dictIndex and isnet. The unclear b0() accessor gives way to requireActivity(), and trimming moves to kotlin's StringsKt.trim.

One edge case: showDefinition returns false when no dictionary matches. Here the result is ignored, so a miss does nothing visible, and I still need to check whether that is acceptable. A query made only of spaces must still stay empty and keep focus, and other action ids must still pass through. A test should pin down that action 3 with "  word  " opens the viewer with "word", and that a blank query opens nothing.